The ThriftCall wrappers such as TimezoneRequest call generic RequestService methods with names like timezoneRequest that say nothing about the Thrift operation behind them. They also cannot let a checked TException out. Each wrapper should call the method for its real operation, and Thrift errors should reach the caller.

Right now TimezoneRequest.execute delegates to RequestService.timezoneRequest, and its signature declares no checked exceptions. A comment there says only unchecked exceptions can escape. The name describes the argument type, not the operation, and the same holds for the sibling wrappers: keyTagRequest, mapRequest and fetchByIndex. That makes it hard to tell which remote call each wrapper makes. The timezone call is really executeGetOpeningHours, so I'll point the wrapper there and update the class javadoc to match.

These execute methods now need to declare throws TException. I'd rather let TException propagate than wrap it in a runtime exception inside each wrapper, because the callers are better placed to handle a Thrift failure. That makes the "only unchecked" comment wrong, so it goes. This only compiles if ThriftCall.execute itself declares TException or a supertype of it. I should check that interface and every caller, and probably each RequestService method as well. A test should pin down that a TException thrown by the service reaches the caller of execute unchanged.